ItemSelector no longer builds against the current player API. Player creation now goes through the factory's shared instance, and playFile takes an extra boolean argument. The selector should compile and play selected items as before, and callers should be able to use it with nullable item types.

Right now ItemSelector calls PlayerFactory.createPlayer() directly in its init block. When an item is tapped it calls subscription.playFile(item.getName()) in two places: when a different item is selected, and when nothing was selected yet. The player API has moved on. The factory is reached through PlayerFactory.INSTANCE, and playFile now expects a second boolean. I'll pass true at both call sites so each new selection keeps its current behaviour of starting playback. I still need to check what that flag means in BasePlayer so that true really matches today's behaviour.

I'm also widening the type bound to Selectable? so callers holding nullable item types can instantiate the selector. The selection code already compares with selected?.getName(), but item.getName() is called directly, so I have to check that null items don't reach that path. A test should confirm that a first selection and a switch both start playback with the flag set, and that reselecting the same item stops it through refresh().